The stage scripts hold the saved campaign state in a field called `battle`, even though the object is the whole persistent game record. It holds the unit and pilot rosters, money, the running turn total and the flags, not just one fight. Its fields are also being given meaningful names (`turn` becomes `totalTurns`, and so on). The misleading name makes stage code like the desert stage hard to read and easy to misuse. I'd like the stage-script base class and its subclasses to refer to this state under a name that says what it is, with no change in behaviour.

In StageScript, the GameData passed to the constructor is stored in a protected field named `battle`. That field is used in several places. The constructor calls `releaseAll()` on it. The event pump adds `gameMap.turnNumber` to its turn counter when it returns 3 at scene end. `maxLeaderLevel()` walks `pilots`. `bindLeaders()` reads pilots 0, 1 and, when there are exactly five, pilot 4, and attaches any pilot whose `owner` is null to the unit at the same index. None of this is about a single battle. GameData is the save record, and its fields are now `money`, `totalTurns` and `storedWeapons` instead of `score`, `turn` and `items`. So the `battle.turn` reference in the pump has to become `totalTurns` no matter what.

I'm renaming the field to `game` rather than keeping `battle` and only fixing the member access. `battle` keeps suggesting per-fight state, and that confusion is exactly what the GameData renames are trying to remove. I could have added an accessor, but a protected field is what subclasses already use directly, and a rename keeps the change mechanical.

The field is protected, so every subclass that touches it breaks at compile time. DesertStage is one: it reads pilots 0, 1 and 4 and units 2 and 3 through it. The other stage scripts probably do the same and still need a look. Since it's a compile error, nothing can be missed silently. I'll also fix the comment above the end-of-scene check so it names `game.totalTurns`. None of the logic changes. The end condition stays the same: the replay poll returns null, `endRequested` is set and the scene is aborted. The five-pilot check and the index pairing in `bindLeaders` are also unchanged.

There is no new behaviour to test, so a test should pin down the existing behaviour. When the pump returns 3, `totalTurns` should grow by exactly `turnNumber`. `bindLeaders` should bind pilot 4 to unit 4 only when there are five pilots and that pilot's owner is null. `maxLeaderLevel` should still start from 1. A save and load round trip of GameData should still preserve the turn total in the same position in the stream.